The info action in the challenge screen's options menu should show the challenge's information. Today it is handled by the reminder scheduler, which has no business showing UI. Reminder scheduling and challenge-info display should live apart, and every challenge-info entry point should go through one shared bottom-sheet helper, so the info opens the same way everywhere.

Right now, when the menu item with id ResourceIds.action_info is picked, ChallengeActivity calls ReminderScheduler.showChallengeInfo with the activity and viewModel.challengeType, then returns true. That is the only reason this activity imports ReminderScheduler, which ties the screen to the scheduling code just to open an info view. Other screens, such as the journey list and the daily questions fragment, are moving the same call to MiscUtils.showBottomSheet. So I route this one there too, passing the same arguments, and swap the import. I could leave a forwarding method on ReminderScheduler, but that would keep UI inside the scheduler, so I don't.

The other branches, the action_delete check and the fallback to super.onOptionsItemSelected, stay as they are. I still need to check that showBottomSheet takes the type that challengeType holds, and that nothing else in this file still uses ReminderScheduler after the import goes. A test should confirm that action_info opens the bottom sheet for the current challenge type and returns true.